In the AddOriginalSenderColumn migration, the private helper that builds the ALTER TABLE statement for each secured chat message table is called runQuery. It runs nothing. It only returns a SQL string. The name should say what the helper produces, so nobody misreads the migration.

Right now the per-table helper takes a table name and returns an "ALTER TABLE ... ADD COLUMN `original_sender_id` INTEGER NOT NULL DEFAULT -1" string. The loop over securedChatMessageTables() adds each string to an ImmutableList builder, and the statements are later passed to executeAll. Nothing in the helper touches the database. The name runQuery suggests it executes something, which could lead a reader to think statements run twice, or to call it expecting a side effect. I'm renaming it to addColumnSql, which says it yields the SQL for adding the column.

This is purely a rename. The helper is private, and the builder loop is its only caller here, so I update that one call site. The produced SQL, the column name, the default of -1 and the execution path all stay the same. Existing migration tests, if any, should still pass without changes. A test worth keeping would check that one ADD COLUMN statement is generated for each secured table.